The font-size slider on the detail screens is wired inconsistently. FoodDetailActivity registers its listener with a different setter and callback name than the other detail screens, so it no longer matches the shared FontSliderBar. Every screen needs to plug into the same slider contract so resizing text keeps working.

FoodDetailActivity's initFontSliderBar currently calls setListener on mFontSliderBar and overrides onFontSizeChanged. The shared FontSliderBar in the font view package exposes setFontSliderListener and a single callback, onIndexChanged(slider, index), where the index runs from 0 to tickCount-1. ExerciseDetailActivity and CookbookDetailActivity are being moved to that name too, from onSizeChanged and onProgressChanged. If I left this screen alone, it probably would not compile against the shared view.

The fix is just to rename. I switch the registration to setFontSliderListener and the override to onIndexChanged, and keep the body as it is: labels at 20 + progress sp, body text at 18 + 2*progress sp, WebView zoom at 100 + 10*progress percent. I considered adding a compatibility alias on FontSliderBar and rejected it, because a single callback name is the point of the change. Any other callers not yet updated still need a look. A test should check that index 0 gives base sizes and that index 2 gives 22 sp labels and 120% zoom.